The edit profile screen crashes when a user saves a new password and the stored profile data cannot be used to hash it, for example an outdated salt. Instead, the form should come back and the user should see a message that their profile is out of date. The screen also keeps listening to login updates after it closes, and it should stop.

When a password is saved, the code builds a bcrypt hash with hasher.hash, using BCRYPT_COST, a salt wrapped through Bytes.wrap, and the password bytes. Only a finally block guards this, and it wipes the password bytes. If the stored salt has the wrong form, which is probably the case for older profiles, the hasher throws IllegalArgumentException and nothing catches it. So the activity crashes. I'll catch that exception before the finally block, call showForms() so the hidden form comes back, show a short Toast saying the profile isn't up to date, and return without saving. Keeping the finally block means the password bytes are still wiped on this path. A test should feed in a malformed salt and check three things: the form is visible, the toast appears, and no save happens.

Separately, the UserAuthInfo observer has an empty onSubscribe, so the subscription is never released. onNext can then run after onDestroy and touch a binding that has already been dropped. I'll keep the Disposable in a field and dispose it in onDestroy, with a null check in case the subscription never started.